The time picker fragment declares its reactive fields, imports and anonymous subscriber with opaque short names: import paths like i.j_2 and i.k.d_2, a subscription group typed i.l.b_2, subjects built with d_2.b(), and a completion callback called O_(). Nobody reading the fragment can tell what these types are, and callers of its public getters get back a type whose meaning is unclear. The fragment should refer to the standard RxJava subject, subscriber, action and composite-subscription types by their real names, with no change in behaviour.

Today the fragment keeps three subjects, for the selected depart time, the outstation error and the drop error, all typed d_2 and created with d_2.b(). It keeps a subscription group typed i.l.b_2, built when the view is set up, and it listens to the adapter's selection subject through an anonymous j_2<Date> whose O_() completion handler is empty, as is its error handler. The public methods subscribeToNetworkEvents, getOutstationErrorSubject and getDropErrorSubject expose these d_2 subjects. From the usage, d_2 behaves like a publish subject, j_2 like a Subscriber, i.l.b_2 like a CompositeSubscription, and O_ sits where onCompleted belongs.

I want to give each one its proper RxJava name: PublishSubject with PublishSubject.create(), rx.Subscriber with onCompleted, rx.functions.Action1, and rx.subscriptions.CompositeSubscription. I write the composite type fully qualified rather than importing it, which is how the sibling fragments and view holders being changed alongside this one refer to it. I leave the short operator calls on chains, such as .b(...) on the selection subject, as they are. Renaming those is a separate step and would mean checking every call site against the library, so this change sticks to types, imports and the override name.

The override matters most. If onCompleted is not the abstract method's real name, the anonymous Subscriber stops compiling, so I have to confirm that name against the library on the classpath. The three public getters change their declared return type. Any caller that stores the result in a d_2 variable has to move to PublishSubject too. I still need to look at those callers. The other holders and sign-in fragment in this batch switch to the same names, which is a good sign the project already builds against these types.

Behaviour must not move. Swallowing errors through the empty handlers stays, the comment about subscribeToNetworkEvents stays, and so does ERROR_DISPLAY_MS. A test should confirm the fragment compiles and that a time chosen in the adapter still reaches a subscriber of subscribeToNetworkEvents. It should also confirm that the outstation and drop error subjects still deliver to their listeners, and that clearing the subscription group still releases the selection subscription.